When creating a fire BM event fails, the matching finish is later paired with the wrong event, so the next successful event gets another event's finish time. A failed create should stay paired with its own finish. Then that finish is dropped, and later events update correctly.

Right now `createEvent` subscribes with an error handler that only calls `Timber.e`. A failed create pushes nothing into `createEvents`. The `Observable.zip` of `createEvents` and `updateEvents` pairs the nth created event with the nth finish time. So one failure shifts every later pairing by one, and each update goes to the wrong event. The fix is to keep both streams the same length. On error I emit a placeholder `FireBmEventModel` with a null id. It carries the `profileId`, `streamId`, STARTED type and `createTime` that I already have. Downstream I filter out anything whose id is null, so it never reaches `updateFireBmEventModel`.

Dropping the finish on the update side instead would mean tracking which creates failed. The sentinel keeps that inside the zip. A finish that comes before its create still waits in zip's buffer, same as before. The comments need rewording to match.

I still need to check that the zip function carries the null id through and does not replace it. A test should show that after one failed create, the next successful create gets its own finish time, and that no update is sent for the failed one.